The settlement status screen branches on bare integers 0 to 3 from the settlement bean's status, and the settlement details screen does the same. Readers have to guess which number means "awaiting audit", "awaiting payment", "audit failed" or "paid". The meanings should be named in one shared place that both screens use. Behaviour must stay exactly as it is today.

SettlementStatusActivity switches on bean.getStatus() with literal cases 0, 1, 2 and 3. Each case sets the icon, label text and colour. Case 2 alone makes btnApply visible, and no case hides it again. SettlementDetailsActivity switches on the same values: 0 and 1 share one label, 2 shows the rejected text, and only 3 shows the number and time rows. The labels (dsh, yshdzf, shwtg, shtg) tell me the meanings: 0 is waiting for audit, 1 is waiting for payment, 2 is audit failed, 3 is paid.

I'll add a small holder of int constants, WbSettlementStatus, in the bean.enumerate package, with WAIT_AUDIT, WAIT_PAY, AUDIT_FAIL and PAYED. Both switches will use those names. A Java enum would look tidier. But getStatus() probably returns an int, and switching on an enum would mean a mapping step and different handling of unknown values. Compile-time int constants keep the switches valid and the bytecode the same.

The constants must be static final so they work as case labels. Their values must match the old literals exactly, or the icon and the apply button visibility shift silently. Both activities have to change together. Other places that compare settlement status to literals probably exist and still need a look. A test should check that each constant equals its old number, and that status 2 still reveals the apply button.